Championship best-record saving and per-track perfect-start counting each turn a race ID into a track index with a hard-coded 20. The races-per-track count should be defined in one place and used everywhere, so the places that compute the track index cannot drift apart.

In Bike, when a championship race finishes, the code calls ApplicationData.bestScores.setBestRecord with Career.raceID / 20 as the track slot. In Engine, a perfect start bumps trackPerfectStarts[Career.raceID/20], and a comment there says raceID/20 picks the track. The 20 is a literal in both places. If the number of GP races per track ever changes, or one site is edited and the other is not, best times and perfect starts get filed under the wrong track. Values near the top of the raceID range could probably also index past the end of the arrays.

I'll put the count on Career as NR_OF_GP_RACES with value 20 and divide by it at both sites, so behaviour stays the same today. I'm keeping the integer division and not adding a helper method, to keep the change small. The Engine comment still says raceID/20, which is fine while the value is 20. A test should check that a raceID like 45 still maps to track 2 in both places, and that the first raceID of each block starts a new track.